PermissionChecker still relies on our own app-op and object-equality helper classes instead of the androidx core compat utilities. The rest of the codebase is moving to androidx and library types. We want it on the standard compat APIs so app-op handling follows the platform across API levels and the local helpers can eventually go. Callers must see the same results: granted, denied, or -2 when an app op blocks a held permission.

Right now the checker denies when the runtime check fails. Otherwise it maps the permission to an app op with AppOpsHelper.permissionToOp and treats a null op as granted. It then compares Process.myUid() with the uid, and the context's package name with packageName through ObjectUtils.equals. A check on its own process goes through AppOpsHelper.checkOp, and any other caller goes through AppOpsHelper.noteProxyOp. MODE_ALLOWED becomes PERMISSION_GRANTED and anything else becomes -2. The androidx core library has AppOpsManagerCompat and ObjectsCompat, which do the same jobs, so I swap the imports and the call sites and keep the control flow and the result mapping as they are.

For the own-process branch I use AppOpsManagerCompat.checkOrNoteProxyOp, because it takes the context, uid, op and package directly, and noteProxyOp covers the other branch. The comment above the branch still names checkOp, so it needs a look. The misleading local name permissionGranted, which really means "this is a self-check", probably deserves a rename. ObjectsCompat.equals has to handle a null packageName the way the old helper did. Tests should cover four cases: a permission with no op returns granted, a self-check and a foreign package each reach their branch, and a denied op yields -2. I also need to confirm the androidx core dependency is present and whether the old appops and objects helpers become unused.